NewsService still imports CacheManager from app.cache and sends its news requests through app.request.RequestClient. The rest of the code base now takes CacheManager from the cache package and uses other request clients. As a result, NewsService falls out of step with the other services, and the app probably no longer builds. It should use the same cache class and the same network client as its sibling services.

NewsService imports app.cache.CacheManager. Its fetch method first hands any cached value to the callback, then calls onStart. After that it sends the request with RequestClient.getInstance().fetchData(url).enqueue(...) using an okhttp-style Callback. Other services are moving to cache.CacheManager, for example MemberCenterService, and are standardizing on CacheManager.getInstance(ReaderApplication.instance2). So the old package path is probably gone, and the import has to follow. For the request, ApiManager is already imported here. Its getByUrl(url) probably returns a Call that can be enqueued, so I switch to it and drop the RequestClient import rather than add another client.

The callback body stays as it is. Cache-first delivery, the onStart order and the response.isSuccessful() check do not change. I still need to confirm that getByUrl builds the same kind of GET request and returns a Call the existing Callback accepts. A test should check that a cached value is still delivered first, then onStart, and that a successful response still reaches onSuccess.